SetBGActivity still refers to the full-screen ad class as FullScreenAd, but the shared ad code now calls it InterstitialAd. Until the activity uses the new name, it will not compile against the updated ad library and cannot load its interstitial ad.

Right now SetBGActivity imports unnamed.FullScreenAd, declares the adManager field with that type, and creates a new FullScreenAd(context) inside loadInterstitialAd. The class has been renamed to InterstitialAd in the shared package, so each of those references needs the new name. I'm keeping the calls the activity already makes: the isLoaded() check that returns early, setAdUnitId with AdHelper.getAdUnitId and the "admob_inter" value, and setAdListener with a NativeAdErrorListener. I'm not adding a wrapper or alias, because a straight rename keeps the activity in line with the rest of the ad code.

I still need to confirm that InterstitialAd has the same constructor and the same isLoaded, setAdUnitId, and setAdListener methods. If any of them changed, this will need more than a rename. Other files that use the old name probably need the same update. A compile check, plus loading and showing the ad once on a device, should be enough to verify it.